The toolbar binding class casts its `toolbar` field to `Toolbar` again at every use: when clearing tags in the constructor, when setting background, title, title colour and the navigation click listener, and each time it hands the toolbar to the icon, content-description, menu and tint steps. These casts add noise and make a reader wonder whether the field might hold something other than a toolbar. The class should use the field directly wherever it is already a `Toolbar`, with binding behaviour unchanged. The same clean-up is being applied to redundant `SharedPreferences` casts in the app-lock store.

Today every place in the binding that touches the toolbar goes through `((Toolbar) toolbar)`. That covers the constructor's `setTag(null)`, the background, title colour and title updates, `setNavigationOnClickListener`, and the local `toolbarView` variables used for overflow-icon styling, navigation content description, menu setup, navigation icon and tint. The cast never changes which object is used. It only restates a type, and that type is probably already the declared type of the `toolbar` field that this class inherits from `ToolbarBaseBinding`.

The casts are the only problem, and what they cost is readability. A reader who sees a downcast assumes the field is declared as something wider, such as a plain `View`, and then looks for a reason the cast is safe. Before I remove them I need to confirm in `ToolbarBaseBinding` that `toolbar` is declared as the appcompat `Toolbar`. If it is only a `View`, plain removal fails to compile, and the right fix would be to tighten the field's type instead. Some locals are declared with the fully qualified `androidx.appcompat.widget.Toolbar` and others with the short `Toolbar`. These are probably the same class through the import, and that is worth a quick check so the assignments stay valid.

I am removing the casts rather than narrowing the field here, or pulling a single cached `Toolbar` local out at the top of `executeBindings`. The field type is owned by the base binding, and a new local would only rename what the field already gives me. Keeping each `toolbarView` local where it is leaves the structure of each flag-guarded block the same, including the `Intrinsics.checkNotNullParameter(toolbarView, "toolbar")` calls. That keeps the change mechanical and easy to review. The flag masks, the `isDarkStyle` and `navigationState` handling, the content-description choice and the tint condition all stay as they are.

For edge cases, a cast on a null reference succeeds in Java, so null handling does not change. A null `toolbar` still fails at the same method call or at the same not-null check as before. A cast that could fail would only matter if the field could hold a non-`Toolbar` at runtime, and that cannot happen if its declared type is already `Toolbar`. Nothing else in this class needs to change. The same kind of clean-up applies to the app-lock store, which drops its `(SharedPreferences)` casts around `getPreferences()`. That change depends in the same way on the declared return type, which I should confirm there too.

For testing, behaviour is meant to stay identical, so a clean compile is the main check. Beyond that, I want existing or new binding tests to confirm that after binding, the toolbar shows the expected title, title colour, background and navigation listener. The navigation icon, content description and tint should also still follow the back and close navigation states and the dark-style flag exactly as before.